App flows need to be stamped with session data, both for the current session and for the one cached before it. Today the session store only holds the APM session object. So the flow-start path, which is being enabled in the diagnostics provider, has no session data to read.

Right now SessionStoreManager keeps a single volatile ApmSession plus a synchronized getSession(), and it implements only SessionStoreApi. The app-flow code being brought in works with SessionData from app.session. That code probably consumes a clock-like interface to learn the current session. Nothing in the store exposes that today. I'll make the manager implement SessionClock. I'll also give it two volatile SessionData fields, currentSession and cachedSession, and add getCurrentSession() to read the first.

I'm keeping the new getter unsynchronized, unlike getSession(). The field is volatile, and a single reference read needs no lock. Putting session data on the existing manager is simpler than adding a separate holder, because flows are already wired to SessionStoreManager. Both fields start null, so callers must handle having no session yet. I still need to check whether SessionClock declares other methods and who sets these fields. A test should confirm that getCurrentSession returns whatever currentSession holds, including null.